The member level on the Mine screen needs to be guaranteed. A member should see the highest level their growth value reaches, not a lower tier that their value also passes. The progress value shown beside it should match. Nothing currently checks this, so a mistake in the tier lookup could show members the wrong level without anyone noticing.

The member-services tests check the growth rules page titles, but nothing checks what MineFragment puts in tvVipLevel for a given growthValue, or the growthPercent it computes. A tier lookup that walks the thresholds and stops at the first one the value passes would quietly show a lower level, so I want that behaviour pinned. Only this test changes, so I need to confirm that MineFragment already exposes binding and a growthPercent field the test can read, and that it already resolves the highest tier. If it doesn't, the test will show that.

I'll log in as 13800000001, then set server.accounts.member("10001").growthValue and show a fresh MineFragment for each case. The cases are 0, 499, 500, 1500 and 9000, which should give 普通会员 through 钻石会员 in order and percents 0, 33, 66, 100 and 100. The 499/500 pair sits on either side of a boundary. The 9000 case checks that a value above the top tier still resolves to 钻石会员, with the percent capped at 100 rather than overflowing. The expected percents look like a level-based step rather than a value inside the tier, but I'll treat the numbers as the spec and not guess the formula. I call RxAndroidPlugins.reset() first so the member response arrives after Mine's views exist, as StartTest describes. Otherwise the labels could be read before they are filled. I also import MineFragment.